When a user asks a doubt and the home list opens while a refresh is still loading, the "uploading" row for the new doubt can vanish. The refresh collects database drafts, builds the list, and then replaces the visible rows. Any uploading row the UI added after the drafts were read is wiped out. The just-asked doubt should stay visible as uploading through a refresh, with no duplicate row.

Right now showTopicList handles a refresh with results in a few steps. It builds a fresh topics list of headers, then database drafts as uploading rows, then the API topics. It calls appendTopics while dataModels still holds the old rows, so findOgData can copy link previews. Then it does dataModels.clear() and addAll(topics). Separately, the code that posts a new doubt runs on the main thread and does dataModels.add(2, new DoubtDataModel("uploading", topicData)). If that insert lands after this load has read its drafts but before the clear, the row is dropped.

My fix is to carry such rows over at the moment of replacement. Just before clearing, I scan the current dataModels for rows of type "uploading" whose TopicData is not already in topics, and insert each one at index 2, right after the two header rows. The check uses reference identity on getTopicData(), because a draft that was loaded from the database is already in topics and must not appear twice. The scan, clear and addAll run inside a synchronized block on dataModels. I also wrap the main-thread add(2, …) in the same lock, so the two cannot interleave or hit a concurrent modification. I considered re-reading drafts later, but that still leaves a window. Merging at the swap closes it.

A test should cover an uploading row inserted after the drafts are read but before the swap. It should survive, sit at position 2, and not be duplicated when it is also a loaded draft. Other writers to dataModels probably still need a look to see whether they also need the lock.